After a post is submitted, the code that rebuilds the back stack uses the local names intent1 and intent2. These say nothing about which screen each one opens, so the method is hard to read. The locals should be named for their roles. Behavior must stay exactly the same.

After submission, PostingViewModel builds a TaskStackBuilder from the activity. The first intent comes from MainActivity.Companion.createIntent. The second depends on groupId. When it is -1, the second intent opens GeneralFeedV2Activity. Otherwise it opens GroupDetailV2Activity for that group. Both pass false and null. The two intents are added in order, then startActivities runs. The names intent1 and intent2 only record order, and a reader has to trace the branches to see that the first is the home screen and the second is a feed. I'll rename them homeIntent and feedIntent, since feedIntent covers both the general and the group branch.

Pulling the branch out into a helper would be more churn than the problem calls for. This is a pure rename, so the groupId check, the arguments and the order of addNextIntent all stay the same. There is nothing new to test. An existing check that the stack is home first and then the right feed for groupId -1 and for a real group would still hold.